Toast durations across the app are passed as bare integers: 0 for short messages and 1 for long ones. In ChoiceClickListener the template-selection toasts for TagEdit, TagEdit_GB and liste use 0, and the invalid-URL toast uses 1. Someone reading the code cannot tell what these numbers mean without looking them up. The same pattern shows up in many other classes. The calls should state their duration in readable form so that the intent is clear at a glance. Every toast must keep the exact duration it has now.

In ChoiceClickListener, cases 3, 4 and 5 each show a toast. It combines the template_selected string, the chosen entry from `first`, and its ID from `second`, and passes 0 as the duration. In the URL branch, a URI with no host or no authority shows the invalid_url string with duration 1 and then returns without saving. The values are correct, since 0 and 1 are Android's short and long durations. But they are magic numbers. Other classes currently need comments such as "Duration 0 is LENGTH_SHORT" just to explain them, which shows the readability problem.

My fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. These are the framework's own constants for exactly these values, so behaviour cannot change. I considered adding local constants or a helper that wraps Toast.makeText. That would add indirection and would not match the API readers already know, so the plain framework names are the better choice. I am not touching the gravity values 17 and 80 in this pass. They are a separate cleanup, and the existing comments already explain them.

The replacement has to be exact, one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not accidentally make any message longer or shorter. The four call sites here are straightforward. Each makeText keeps its other arguments and the calls around it, including pendingLabel, pendingText, the parsing of the row ID and the early return on a bad URL. The same substitution applies in DispatchRunnable, AutomodeRunnable, TagEditDialogListener, TagEditGbDialogListener, ToastRunnable and AutomodeMiscRunnable, and probably in further files. I should search the project for every remaining makeText call with a literal 0 or 1 duration so the codebase ends up consistent. The comments that explain the numeric durations may be worth trimming afterwards, though that can wait.

A meaningful automated test is limited, because the compiled constants are the same integers. A test could still check, using Robolectric's shadow toasts, that selecting a template shows a short toast with the expected text. It could also check that an invalid URL shows a long toast and saves nothing, so those behaviours stay fixed.